The client re-registration retry code in ClientRegistry uses awkward local names, `retryAction1` and `throwable1`, with stray numeric suffixes that suggest a clash where none exists. Rename them to plain names so the retry thread reads cleanly and is easier to maintain. Behaviour must not change.

When a register attempt fails, a new thread builds a ClientRegistryRetryAction for the url and channel. It hands that action to RetryUtil.addRetryAction with Integer.MAX_VALUE attempts and a 2000L interval, and calls onRegistered(channel) only when the result is Boolean.TRUE. Any Throwable is caught and logged together with the fault type. Within this lambda the locals are named `retryAction1` and `throwable1`. As far as I can tell, nothing inside the lambda needs those suffixes to avoid shadowing. If an enclosing scope does declare `retryAction` or `throwable`, the compiler would reject the lambda, so that still needs a look before renaming.

I am renaming only, to `retryAction` and `throwable`. I am not touching the retry count, the interval or the log message. Changing the unbounded retry or the thread handling is a separate question. The comment explaining the exit conditions stays as it is. No new test is needed beyond confirming that the class compiles and that existing registration tests still pass.